The new booking and history detail screens, and some dialogs, look up their labels on the shared label-strings config under their own names. Examples are a header title, a back button, an expired promo notice, OK text, the cancel-trip confirmation texts and a cancel-failed message. Most of these texts already exist in the config under other keys, but the screens get nothing under their own names, so their labels come out empty. Each of these names should return the existing text once the config has loaded.

The label class is built by Gson straight from App.configJson. Each public field is bound to one JSON key through @SerializedName, and an empty config makes Gson return null. The new screens read some labels through names that have no field yet. Three of them are new keys: LBL_HEADER_TITLE, LBL_BACK and LBL_PROMO_EXPIRED. I add these as ordinary serialized fields. The others, such as okText, okButtonText, cancelTripMessage and cancelDialogPositive, are existing texts under a second name. One key cannot be bound to two fields, so serialized duplicates are not possible. Changing every caller to the existing field names is the other choice, but there are many screens and dialogs, and some probably use their names in several places. So I declare these aliases as transient, which Gson skips, and copy them from the existing fields in a private fillAliases right after parsing. It only runs when the parse gives a non-null instance.

There are edge cases. An alias copies null when its source key is missing. The copy happens only at that parse. Because reloadNeeded stays false once a real config has loaded, aliases are not refreshed by later changes to the config either. The cancel aliases need care. The cancel dialog's positive text maps to continueTrip and its negative to cancelTripNow, which matches the dialog in BookingDetailActivity, where the positive button closes the dialog. A test should load a config and check that each alias equals its source field, and that an empty config still gives null without an exception.